Tapping an alarm notification does not bring back the existing main screen. Instead it stacks a fresh copy of MainActivity on top of the one already running. Users then have to back out of duplicate screens. Tapping should return to the single existing MainActivity.

In showNotification the intent for MainActivity is created, handed to a TaskStackBuilder, turned into a PendingIntent, and the notification is built. Only after all of that does the code set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP on the intent. Those flags are set too late. The intent is probably copied when the stack builder and PendingIntent capture it, so the mutation never reaches what the notification fires. The fix is to set the flags right after the action is set, before the intent goes to the stack builder.

I'd rather move the assignment than add flags to the PendingIntent call, because the flags belong to the activity intent. TaskStackBuilder may still impose its own task flags on the root intent, so I need to check how it and addParentStack interact with CLEAR_TOP. A test should pin down that the intent wrapped by the PendingIntent carries both flags. Ideally it should also confirm that tapping with MainActivity already on top delivers onNewIntent rather than creating a new instance.